The counter on our counting reader is named as if it counts bytes, but it counts decoded characters, which for UTF-8 is fewer than the bytes taken from the stream. The name misleads anyone using it for progress or sizes. Please make the naming honest, and tidy the confusing names in the resource loader too.

CountingReader extends InputStreamReader and bumps a public field, bytesRead, in read(), read(char[], int, int) and skip(). Every one of those overrides works in chars after decoding, and the class comment already says the count can be smaller than the bytes consumed. So the field name contradicts both the code and the comment. I'll rename it to charsRead and leave the counting logic as it is, so this stays a pure rename. Since the field is public, every caller that reads bytesRead has to move to the new name, probably progress display code, and I still need to search the project for them.

While I'm in ResourceLoader I'll rename listener to page and httpconn to connection, and drop the redundant (Object) casts on add(). None of that changes behaviour. A test should feed multi-byte UTF-8 text and check that, before end of stream, the counter equals the number of characters read, not the number of bytes.